Printing and sharing a bill should hop to the background dispatcher through the standard kotlinx coroutine context switch. Today they go through a project launcher helper. Rendering, print-job naming and the mapping of any failure to a Platform error should stay exactly as they are.

Right now printBill and shareBill render the bill PDF inside CoroutineLauncher.withContext(AppDispatchers.background). AppDispatchers.background is just Dispatchers.IO, and the other suspend code moving to kotlinx (Offload, BackgroundTasks, PdfSharing, TextDetector) calls kotlinx's withContext directly. Routing these two functions through CoroutineLauncher probably adds nothing. The new Java Coroutines class presents CoroutineLauncher only as a launch wrapper, so I would rather not depend on it for context switching. I am calling kotlinx.coroutines.withContext fully qualified rather than adding an import. That keeps the edit to the two call sites. It also avoids any clash with a withContext name that might already be imported in this file, which I still need to check.

Behaviour should stay the same. The render block runs on the same background dispatcher and returns the File. printBill still names the job after the file, and shareBill still calls shareFile. Any exception, including one thrown inside withContext, is still caught by the surrounding try and becomes a Platform error payload. Once nothing else calls CoroutineLauncher.withContext, I will check whether it can go.

A test should check three things. A rendering failure in either function yields a Platform error payload. A successful print uses the file's base name for the job. Rendering happens off the caller's dispatcher.